In ImageListView, several local variables and callback parameters have names that say nothing or mislead. The image click listener reads the view tag into `obj`. The dot layout params are a local called `mParams`, which the `m` prefix makes look like a field. The page-change and adapter callbacks still use `arg0`, `arg1` and `arg2`, which hides that the modulo maths works on a page position. These names should match what the values are and the parameter names the ViewPager API uses, so the carousel logic is easier to read. This is part of a wider naming cleanup across the app. Behaviour must not change.

Today ImageListView works, but its names make it harder to read. In `onPageSelected(int arg0)`, `arg0` is the virtual page position. The method logs it, takes it modulo `mImageViewList.size()` to set `mCurrent`, and compares each dot index with it modulo `mItems.size()`. When that value is called `arg0`, a reader has to guess that "endless range, modulo the item count" is what happens here. `onPageScrolled`, `onPageScrollStateChanged` and `isViewFromObject` carry the same placeholder names. The dot-building loop creates a `LinearLayout.LayoutParams` as a local named `mParams`, and the `m` prefix suggests a member field. The click listener casts the tag to a String it calls `obj`, though the value is an image reference.

I will rename these to the names the ViewPager and PagerAdapter callbacks use: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view` and `object`. The local becomes `params` and the tag string becomes `image`. I am keeping the API's own names rather than inventing shorter ones, because anyone checking the Android docs should see the same words. I am limiting this to renames and leaving the logic alone. The modulo against two different lists (`mImageViewList` for `mCurrent`, `mItems` for the dot highlight) is worth a separate look. Changing it here would turn a naming cleanup into a behaviour change, so I am leaving it as it is.

Parameter names are not part of a Java override's signature, so the `@Override` methods still match their interfaces. Every use inside each method body has to be updated, or the code will not compile. That means the log call, the `mCurrent` assignment, the dot comparison and the `view == object` return. The `image` local in the click listener stays unused, as `obj` was. The same kind of cleanup is happening next to this in CarouselView, HomeFragment and ShowActivity, so the naming stays consistent.

No new test is really needed. Compiling is the main check, and existing carousel behaviour should stay the same: the dot for `position % mItems.size()` lights up on page change, the dots keep their 4-pixel left and right margins, and `isViewFromObject` still compares by identity.